In MCommentAdapter, the field holding the position of the comment whose more menu was opened last is named just `i`. That reads like a throwaway loop counter and hides that the delete callback depends on it. Give it a descriptive name so the click-to-delete flow is easier to follow and maintain, with no change in behaviour.

The adapter keeps a private int named `i`. The more-menu click listener sets it from the view's `R.id.tag_third` tag before opening the popup via `mPopwindow`. Later, the delete callback calls `comments.remove(i)` and then `notifyDataSetChanged`. The Javadoc above the field already explains this role, but at the use sites `i` gives no hint of it, and it could easily be mistaken for a local index or shadowed by one. I'll rename it to `clickedPosition` and update the assignment, the remove call and the inline comment that mentions "the field i".

This is a pure rename, so behaviour stays the same. The existing comment warns that the stored index may be stale if the list changes between the click and the delete. That issue remains, and I'm not addressing it here. A broader rework, such as passing the position into the popup directly, would change the logic and deserves its own change. Since the field is private, nothing outside the class should need updating, though a quick search for other references to `i` within the class is worthwhile. A test should confirm that deleting from the menu still removes the comment at the tapped row.